The shared library helper for our Robolectric tests is too thin, so several test classes keep their own copies. They each write audio files, register fake metadata and player durations, and advance the main looper in their own way. The playback tests build `Song` objects by hand instead of taking them from the scanned library, so those songs may not match what the app actually stores. The shared scan helper also idles the looper only once, with no check that the scan has finished. I want one helper that every suite can rely on for realistic library setup and timing.

Right now `addSong` writes a file under external storage and registers its artist, album and a hard-coded "200000" duration with `ShadowMediaMetadataRetriever`. It registers the same literal 200000 with `ShadowMediaPlayer`. `scan()` starts a `MediaScanner` with a listener that ignores every callback, then calls `idle()` once. Meanwhile `PlaybackTest` keeps its own `DURATION`, its own `addSong` that fills in a `Song` without scanning, and its own `idle(long)`. `MediaScannerTest` has a private `write` and calls `shadowOf(...).idleFor` directly. `AppStart` writes its files and metadata inline. These copies are drifting apart, using 200000 in one place and 185000 in another.

The scan is the weakest part. A single `idle()` only runs what is queued on the main looper at that moment. If the scanner hands work to a background scheduler, or posts its finish later, `scan()` can return before the library is filled. So I will have the listener set a flag in `onScanFinished` and loop `idle()` until the flag is set. The drawback is that a scan that never reports finishing would hang the test instead of failing. I accept that, because every scan is expected to finish. I prefer this to a fixed `idleFor` delay, which would guess at a timeout.

Next I'll move the duration into a public `DURATION` constant and use it for both the retriever and the player, so assertions on seek positions and lengths can refer to it. I'll add `idle(long millis)` next to `idle()`. I'll also add a `songs(String...)` helper that writes each path by "Artist" on "Album", scans once, and then reads each `Song` back through `DataManager`'s DAO helper with `getSongByPath`. That way playback tests work with the real library rows, with ids and durations filled in, instead of hand-built objects. The result follows the argument order, not the library's own order. A path the scanner skips, such as a non-audio extension, would probably come back as null, so callers should pass only audio files.

The other suites then switch to the shared helpers. `PlaybackTest` drops its local `addSong`, `idle(long)` and `DURATION`, and `MediaScannerTest` drops `write` and the direct looper calls. `AppStart` drops its inline files and metadata too. Tests should pin down that `scan()` returns only after the scanner has reported finishing, that `songs` returns one stored row per path in order, and that each row carries `DURATION`.